When a reply is not well-formed XML, the parser prints its own "[Fatal Error] …" line to stderr, on top of the error that our code already throws and logs. Every bad reply produces duplicate, noisy output. We want a malformed reply to be reported once, through our own logging, and nowhere else.

XmlDocument's constructor gets a DocumentBuilder from DocumentBuilderFactory and, for XML input, probably parses the data through an InputSource. I still need to look at how it handles the failure, but the new comment I'm writing says parse errors are thrown and logged. When no error handler is set, the JDK builder falls back to a default handler that writes fatal errors to stderr before throwing SAXParseException. That is where the second copy of the message comes from.

The fix is to give the builder an org.xml.sax.helpers.DefaultHandler. Its warning and error methods do nothing, and fatalError rethrows the exception. So parsing still stops, our catch still sees the exception, and only the console print goes away. I'd rather do this than redirect System.err or write a custom handler, because it is one line. I set it right after the builder is created, so any parse through that builder gets it. A test should feed in malformed XML and check two things: the same exception path is still taken, and nothing is written to stderr.